The custom-resource model types (KubernetesCustomResource and KubernetesCustomResourceList) now sit in a dedicated CRD subpackage instead of the flat API package. The service view code in com.intellij.kubernetes.view still points at the old location. It has to be brought in line so the view module compiles against the new package.

This file imports KubernetesCustomResource and KubernetesCustomResourceList from com.intellij.kubernetes.api. It uses them alongside KubernetesCustomResourceMapper and KubernetesNamespacedCustomResourceMapper. The types are being grouped under com.intellij.kubernetes.api.crd, so the old imports no longer resolve. The fix is to retarget both imports to the crd package. Nothing in the body should need to change, because the simple names stay the same. I prefer this over adding typealiases in the old package, because aliases would leave two paths to the same type and blur the intent of the reorganisation.

Related descriptor files in the view package need the same import update. Those descriptors are also switching from a parent Disposable to a parent CoroutineScope, and the namespaced descriptor is losing its internal modifier. If this file builds those descriptors, I need to check whether its call sites pass a Disposable. No new test is needed. A successful compile of the view module, plus the existing view tests, is what shows the move is complete.